The bridge between SCRATCH observables and Android data binding lives in a package and under a name that do not say it belongs with the SCRATCH integration. It should sit in the scratch binding namespace with a name that says so, so that the form view models read clearly and stay consistent.

BaseAccountViewModel creates a CallbackViewModel delegate first. It then wraps itself and the result of createObservable in an ObservableBridge imported from the top-level binding package. BaseEmailFormViewModel does the same with its callbacks field. The bridge class is moving to scratch.binding and is being renamed ScratchObservableBridge. Every user has to follow: the import, the field type and the constructor call all change. The constructor call keeps its arguments, (this, createObservable()), so the behavior should stay the same. The existing comment on ordering still applies. The delegate must be assigned before the bridge is built, because createObservable reads it and would throw NullPointerException otherwise.

I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one concept. Since the whole project can be updated together, I'll rename it outright. I still need to search for other view models and tests that use ObservableBridge, because the build will break anywhere I miss. Existing binding tests should keep passing as they are. The change is mainly confirmed by a clean compile and by property-change notifications still reaching bound views.